The contact-log selection list screen returns its navigation resource as a hard-coded integer instead of a named resource reference. The value is opaque and will silently point at the wrong action if resource IDs are regenerated. It should reference the intended navigation action by name.

At the moment `DziennikKontaktowSelectionListFragment.getResourceId()` returns the literal 2131230857. That number only means something for one particular build of the generated resource table. Any resource added or removed can shift the IDs, and then this override hands back an unrelated resource or one that no longer exists. Nothing in the code says what the number is supposed to point at. The intent is the navigation action from the selection list to the new-item screen, so I'll reference `R.id.action_dziennikKontaktowSelectionList_to_newItem` and import the app's `pl.obnovio.sysmanmobi.R`.

That action has to actually exist in the navigation graph with that exact id. It probably needs to be declared on the selection list destination, and I still need to check this. I should also check whether the parent `DziennikKontaktowListFragment` or sibling fragments use similar literals that need the same fix. A test should confirm that navigating from the selection list through this resource id reaches the new-item destination without an unknown-action error.